The database helper has moved to a new package, and the score/level DTO field that holds the EXP column has a misleading name. BaseStatusDao, which reads level parameters, needs to follow both renames so it still compiles and maps the EXP column onto the correctly named field.

BaseStatusDao imports DatabaseHelper from the util package and, when walking the cursor, copies the EXP column into data.exp on a ScoreRecord. The helper class now lives in a helper package, and the record field is being renamed to requiredExp so it reads as the experience needed for that level rather than experience held. Sibling DAOs such as UnitLevelDao and OrderDao are getting the same import switch and their own field renames. I only touch the import and that one assignment. The column name "EXP" stays, so no SQL or COLUMNS change is needed, and the LV and COST reads stay as they are.

A test should load a known level row and check that requiredExp matches the EXP value. Other readers of the old exp field on ScoreRecord probably need updating too, and I still need to search for them so nothing is left on the old name.